In the activity that shares make-money content to WeChat and Weibo, the local variable holding the share icon address is called `here`. The name says nothing about what it holds, so anyone reading the sharing code has to trace it back to `data.get("shareIcon")` to understand it. Give it a descriptive name so both share paths read clearly. Sharing behaviour must stay exactly the same.

Both `shareToWeixin` and the Weibo share path pull `data.get("shareIcon").toString()` into a local named `here`. That value is then passed twice: as the URL for `ImageLoader.getInstance().loadBitmapWithCallbackSized(..., 100,100,1)` and as an argument to the callback, either `WeChatShareCallback3` or `WeiboShareCallback2`. The name is unclear and gives no hint that it is an image address. I will rename it to `iconUrl`, which matches its source key and how it is used. The local could be inlined instead, but it is used twice per call site, so keeping one named local avoids reading the map twice and keeps the calls short.

This is a pure rename inside two method bodies. Each variable is local, so nothing outside these methods refers to it, and no other file needs to change. I must replace every use in both places, otherwise the code will not compile. The surrounding logic stays as it is: `WXEntryActivity.requestType = 2`, the `shareDescr` handling, the `webpageObject.description` fallback, and the try/catch that reports to `ErrorReporter`. A null `shareIcon` still throws inside the try and is logged, just as before. No new test is strictly needed. A successful compile, plus a quick manual share to each target to confirm the icon still loads, is enough to show behaviour is unchanged.